The delayed follow-up that runs after an app user is created on the user-location screen is tied to a runnable class that is being retired or relocated. The screen should keep scheduling that follow-up the same way, with the same arguments and delay, through the shared task runnable the project now uses.

Right now onAppUserCreated in UserLocation posts an AppUserCreatedRunnable onto a new Handler() bound to the current thread's looper. It passes the activity, the AppUserApiMain, the country short name and the code 11, and the runnable fires 300 ms later while that looper is alive. That class comes from the delayedtasks package, which is probably being folded into a general app.task.TaskRunnable that other screens use too. I swap the construction to app.task.TaskRunnable with exactly the same four arguments and keep the 300L delay and the Handler usage unchanged. I also drop the now-unused import.

I use the fully qualified name at the call site rather than adding an import. That is probably to avoid a clash with another TaskRunnable in scope, though that still needs a look. I need to confirm that TaskRunnable has a constructor matching (activity, AppUserApiMain, String, int). I also need to confirm that code 11 still selects the user-created handling inside it. A test should check that after onAppUserCreated, advancing the looper by 300 ms triggers the same user-created behaviour as before. Any other callers of AppUserCreatedRunnable should be moved as well.